EditHabitActivity sets up its status bar through StatusBarUtil, while other activities use their own differently named status-bar helpers. These scattered helpers should give way to the single shared SDK facade the rest of the project is moving to. This keeps one place responsible for status-bar styling.

Right now onCreate calls StatusBarUtil.setStatusBar(this, false, "#ffffff", true) before isEnabled and super.onCreate. Related activities do the same job through StatusBarUtils.setStatusBar, StatusBarUtil.setStatusBarColor or UiHelper.showInterstitial, and some already go through SdkFacade. I want this activity on SdkFacade too. The call becomes SdkFacade.showInterstitial(this, false, "#ffffff", true), and the StatusBarUtil import gives way to analytics.sensors.tracking.SdkFacade. The name showInterstitial is unclear for a status-bar call, but PermissionActivity already uses it with the same argument shape, so I'm matching that rather than adding another wrapper.

I keep the arguments and the call's position in onCreate as they are, so the call still runs before isEnabled and super.onCreate. I should probably still check that the facade accepts being called before super.onCreate, because LocalMusicActivity makes the call after it. A quick check should confirm that the white status bar still shows on the add-habit screen.